Picking a character and then switching the gallery to the help page or the apps page leaves that character's animation panel up, its song playing, and its action buttons active in the grid, where they can still be tapped. Selecting a web page should clear all of that.

In the gallery selection handler, the character branch alone stops the animation panel, hides it with mgp.setVisibility(View.GONE), resets gridView's adapter to a fresh ActionsAdapter, and calls playSong. Position 0 (help) loads the WebView, and the last position (apps page) loads it behind an ad. Whatever the previous character left running stays: the panel shows, the player keeps playing, and the grid holds the old buttons. I'll move the stop, hide, stopSong and adapter reset up front so they run for every position. The character branch keeps calling playSong afterwards. A new ActionsAdapter reads the selectedIndex row, which is probably empty for the web pages, so the grid clears without needing a special case. That seems better than repeating the cleanup in each web branch.

The existing test should first select position 1 and touch an action so a button exists. It then goes to 11 and then 0 and asserts that mgp is GONE, the player is not playing, the grid has no children, and a touch where the old button sat does nothing.